The filter classes no longer compile against the filter-parameter class. NightModeFilter reads `effectPath`, `uiConfig` and `privateConfig` from its config. AutoBrightnessFilter reads `privateConfig` and `uiConfig`. The parameter class still exposes `groupName`, `options`, `params` and `messageCallback`, and its bundle method is `parseBundle`.

The parameter object should expose the names the filters use. Key 10011 should accept any value, because the filters send it on only when it is a String. Bundle parsing should behave as it does now, so the effect, UI and message settings still reach OrangeFilter.

Today `parseBundle` reads an `ExoConfigData` out of the Bundle under "OF_CONFIG_KEY" and switches on integer keys. Key 10001 goes to `groupName` as a String, 10002 to `options` as a Map, 10004 to `messageCallback` (only when the value is an `IExoFilterMessageCallback`), and 10011 to `params`, cast to `Map<String, Any>`. The filters around it now read `effectPath`, `uiConfig` and `privateConfig`. AutoBrightnessFilter sends `privateConfig` to `OrangeFilter.sendMessage` only when it `is String`, and NightModeFilter checks `message is String` the same way.

With the current `as? Map<String, Any>` cast, a String private config becomes null, so those checks can never pass. That is the real cause: the type is wrong, not only the name. I'll rename the public properties to `effectPath`, `uiConfig`, `callback` and `privateConfig`, and rename the method to `parseFromBundle`. I'll make `privateConfig` an `Any?` that stores `entry.value` directly and leave the type test to each filter.

I considered keeping the old names and adding alias getters. Every caller is already being changed, though, and two names for one value would only cause confusion.

Parsing is otherwise unchanged. Keys 10000 and 10006 still hard-cast to Int. A missing or wrong-type config still leaves every field as it was. A non-callback value at 10004 still keeps the earlier callback. Inside the branch, the local `callback` now shadows the property, so the assignment needs `this.callback`. `toString` should print `effectPath`.

Any callers of `parseBundle`, `groupName`, `options`, `params` or `messageCallback` elsewhere in the project probably need updating too; I still need to search for them.

A test should build a Bundle with a String at 10011 and check that `privateConfig` equals it. It should also cover a Map at 10002 landing in `uiConfig`, a String at 10001 in `effectPath`, and a non-callback at 10004 leaving the old `callback` in place.